There is no test coverage for what happens when a signed-out user tries to claim a task from the task gallery. Pressing the do-task button while logged out should open a dialog that says "登录后才能领取任务哦" and shows a visible login button, so the user has a way to sign in. Without a test, a regression could leave signed-out users with a broken claim flow or no route to log in, and nobody would notice. Add a test that pins down this behaviour.

The existing tests in GroupJobsTest drive the task gallery as a signed-in user. For example, one test checks that the gallery opens VoteCheckoneActivity and sets TaskGalleryAdapter.vote_id to "1". Nothing covers the signed-out path. I want a test that signs out first by calling HttpUtil.getRequest on Constant.USER_SIGNOUT and closing the response, then walks the same flow a real user would.

To give the gallery data, I'll start NewTaskActvity with Robolectric. I'll import it, since the current imports include other UI activities but not this one. The test then waits until QuestListallAdapter.list holds five entries. That count probably depends on the test server's fixtures, so it needs a check. Next I build TaskGalleryAllActivity with position "0". Gallery selection only settles after layout, so I poll through layout(gallery) until the task_gallery Gallery reports position 0. Only then do I click doTask_button.

The dialog may appear asynchronously, after a network check of whether the user is logged in. So I'll wait on ShadowDialog.getLatestDialog() until a dialog is showing and contains bt_login, rather than assert right away. Then the test pins down two things: the tv_task_dialog text is exactly "登录后才能领取任务哦", and bt_login is VISIBLE. Signing out is a global change that could leak into tests that run later. It is worth checking whether the other tests sign in again before they run, or whether test order matters.